After a configuration change such as a screen rotation, the item screen ends up with two career fragments stacked in its fragment container. The one the system restores and a freshly built one both get added. Recreating the screen should leave exactly one career fragment, just as on first launch. Otherwise views overlap and work is duplicated.

In ItemActivity, onCreate begins a transaction and adds a new CareerFragment to R.id.fragment_item whenever the careerFragment field is null. The comment there says that always holds on first creation. On recreation the activity instance is new, so the field is null again. Meanwhile the FragmentManager has already restored the previous CareerFragment into that container, and a second one gets added. I'll also require that findFragmentById(R.id.fragment_item) returns null before building and adding one, and reword the comment to say the restored fragment is kept. I'd rather check the fragment manager than the savedInstanceState, because it asks directly whether the container is occupied. One edge case still needs a look: after recreation careerFragment stays null while a restored fragment exists. The tab-switching code that reuses that field may then build a fresh instance later.

In ItemActivityTest, I'll split the current helper so it returns the ActivityController built from the intent MainActivity starts after clicking position 4. The existing field keeps calling setup().get() through it. A new test runs setup().recreate() and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplication directly.